The address book screen no longer matches the code it depends on. It calls view-model methods, reads contact and user fields, passes avatar parameters and uses string resource names that are out of step with the rest of the messaging UI, so the screen falls behind, or stops building, as other screens move on. The screen should keep working as users know it: searching, favourites, removing and adding contacts, retry and pull-to-refresh, section headers with counts, and profile pictures. It should use the same vocabulary as the current view model, avatar component, user model and shared strings.

Today AddressBookScreen loads its AddressBookViewModel through one method, load, with a showLoading flag. Retry passes true and pull-to-refresh passes false. Search goes to updateSearchQuery and removal goes to deleteContact. Contacts report favourite status as isFavourite, and users expose imageUrl. UserAvatar is called with name, a fixed UserRole (SELLER in the favourites strip, CUSTOMER in the lists), isOnline = false and imageUrl. Strings come from resources such as common_back, address_book_search_hint, address_book_favorites_header and two header resources that take the count as a format argument.

These references are out of date. The view model probably exposes distinct loadData, refresh, filterLocally and removeContact operations now. The user model carries profilePictureUrl, and contacts spell the flag isFavorite. The avatar component takes a username, a size and an image URL, with no role and no online indicator. The surrounding screens use back, messaging_favorites and address_book_search_placeholder. I need to confirm each of these names in the view model, the model classes and the strings file before relying on them. The goal is to follow the current API, not to add a compatibility layer on either side.

I am updating the caller rather than adding shims such as a load(showLoading) wrapper or a UserAvatar overload with role. A shim would preserve an API that the rest of the app has dropped. The "fixed role per section" comment exists only to explain the role argument, so it goes when the argument goes. The online dot was always hard-coded false, so dropping isOnline changes nothing visible. Mapping retry to loadData() and refresh to refresh() only keeps the old behaviour if loadData() shows the loading state and refresh() keeps the content on screen. I need to verify that in the view model, otherwise retry or pull-to-refresh will look different.

The contacts and partners headers are the one place where the text is built differently. The resources I am moving to, address_book_my_contacts and address_book_conversation_partners, appear to be plain labels. So I build the count as the label followed by the size in parentheses. That suits the languages we ship with a trailing count, but it gives up per-locale placement of the number. If a translation needs the number elsewhere, these should move back to format arguments later. The display-name fallbacks stay as they are: shop name if not blank, then username, and "Contact" for a contact with no user. Favourite and removal keep passing the same ids they pass today.

Other pieces probably need the same update. The view model itself, any other UserAvatar callers that still pass role or isOnline, and the strings file all need checking. The old resource names should only be deleted if nothing else uses them. The UserRole import in this file may become unused. The related messaging settings, notification settings and group creation screens are being moved onto the same shared vocabulary at the same time.

A test should pin down the observable behaviour rather than the renames. Retry from the error state shows loading and then content. Pull-to-refresh keeps the list visible. Typing in search filters the contacts and partners sections. The star icon and its tint follow isFavorite. Removing a contact passes the contact entry's id. The section headers show the right count in parentheses. Avatars receive profilePictureUrl so profile pictures still appear.